RxApiManager in the network layer refers to RxJava through the unreadable names g0 and b_2 from the d.a.a packages. This makes the class hard to read and ties it to something other than the normal RxJava 3 API the rest of the networking code is moving to. It should use the standard RxJava 3 Observable and Schedulers, with its behaviour unchanged.

Today RxApiManager stores tagged streams in an ArrayMap keyed by tag. The value type is g0<Object>, and add() takes that same type. cancel looks up the tag, calls unsubscribeOn with b_2.e(), and removes the entry. The neighbouring Repository, RetrofitManager and DownLoadU code uses the same names: there g0 sits where Observable belongs and b_2.e() where Schedulers.io() belongs. So I read g0 as Observable and b_2.e() as the io scheduler. I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. I am not touching the logic, so behaviour stays the same, including the null check and the fact that unsubscribeOn only returns a new Observable without disposing anything.

Other things to check: the RxActionManager interface needs the same signature for add, or this will not compile. Callers that pass streams into add() should probably be switched to Observable as well. A test should check that add() with an existing tag replaces the earlier entry and that cancel on an unknown tag returns quietly.